In the place-selection branch of PickLocationActivity, the Intent that opens MapsActivity is held in a variable named `bundle`. That name suggests a Bundle and misleads anyone reading the code. The variable should have a name that says what it is, with behaviour left exactly as it is.

When the user picks a place and the activity is not simply returning a result, the code builds an Intent for MapsActivity. It puts the place's latitude and longitude on that Intent under "bundle.extra.latitude" and "bundle.extra.longitude", then calls goto with REQUEST_CHNAGE_LOCATION. The local holding the Intent is called `bundle`. Android code uses Bundle as a real type, so a reader can easily mistake what this object is. I'm renaming it to `mapsIntent` so it names both the type and where it leads. The same cleanup is happening in ManageAddressActivity, where the opaque `obj` becomes `selectedAddress`.

This is a pure rename of a local variable. The extra keys, the values taken from placeDetails.result.geometry.location, the request code and the setResult/finish branch all stay the same. REQUEST_CHNAGE_LOCATION has an odd spelling, but I'm leaving it alone because renaming it would reach beyond this local. Nothing else needs to change, and the code compiling is enough to confirm it. If a test exists, it should still check that the MapsActivity Intent carries both coordinate extras with their original keys.